Several test classes each carry their own private copy of the same small helper that looks up a route in the workspace by its name. The copies are identical and have to be kept in step by hand, and every new test class that needs the lookup would add one more. I want one shared way for tests to fetch a route by name, with each test class relying on it instead of its own copy. The tests should behave exactly as they do now. This is test-only cleanup and should not touch production code.

WorkspaceTest, KMLTest and GoogleTransitReaderTest each define a private route(String name). It walks w.getRoutes(), returns the first route whose name equals the argument, and returns null if none matches. The tests use it to pick out routes such as "10", "20", "30", "1A" and "2", then check labels, vertices, edges or KML output for them. Apart from the field w it reads, the helper body is the same in all three classes.

GuiTestSupport is a natural home for it. Its constructor already loads the small test map into Workspace.INSTANCE, and WorkspaceTest and KMLTest already create a GuiTestSupport or import it. I will add a public static route(String name) there, with the same loop and the same null result, reading Workspace.INSTANCE.getRoutes(). Making it static means a test can call GuiTestSupport.route("10") without keeping a reference to the support object. I could also pass the workspace in as a parameter, but that adds noise at every call site, and the support class is already tied to the singleton. I also considered an instance method on GuiTestSupport. That would force GoogleTransitReaderTest to build the support object only to look something up.

The risk is that each old copy read its own w, while the shared one reads the singleton. That is only the same thing if w is Workspace.INSTANCE in each class. GuiTestSupport loads into INSTANCE, so WorkspaceTest and KMLTest probably assign w that way. I still need to check this for GoogleTransitReaderTest, where the reader fills w directly. If any of those tests uses a fresh Workspace, the lookup would quietly return null or a route from the wrong map. Lookups right after removeRoute matter as well. aRemovedRouteGetsNoLabels takes the removed route object before removal and only looks up "10" afterwards, so it does not depend on finding a removed route. The null-on-miss behaviour stays as it is.

Beyond GuiTestSupport, I will replace every call in the three classes with GuiTestSupport.route(...) and delete the private copies. GuiTestSupport needs an import of tellazo.dto.Route. KMLTest no longer names Route and can drop that import. GoogleTransitReaderTest needs to import tellazo.gui.GuiTestSupport. WorkspaceTest still uses the Route type in its labelled helper and local variables, so its import stays. No new test is needed. The proof is that the existing assertions keep passing unchanged, which pins down that the shared lookup finds the same route objects the private copies did.